Swiping away an income in a category's details list should remove it, keep a recoverable copy, and offer an undo on a snackbar. Today the swipe handler does not work correctly. The snackbar calls are unclear, and the removed income is not reliably kept in the trash where undo can find it. The wanted outcome is that a swipe removes the income, the trash holds it, and undo restores it.

Right now onSwiped in ItemActionCallback saves the removed income as a Snapshot with kind 0 by calling pending.insert. The undo listener then reads it back with pending.get. The snackbar is built with Snackbar.g and shown by calling i() and then j(). Those names are unclear and probably don't match the public Snackbar API, so the undo bar is unlikely to appear as intended. A removed income should go into the trash store of PendingSyncDao, not the general pending-sync queue. The test checks for it with getTrash on fragment.pendingId.

I'll save the snapshot with insertTrash and read it back in the undo with getTrash, so the two sides use the same store. I'll keep the existing null check, because the trash entry may already be gone when undo runs. For the snackbar I'll use the standard make with LENGTH_LONG, and a single show() replaces the two opaque calls. A test should open the details for a category with two incomes and swipe one away. It should then check that the repository no longer returns that income, that getTrash(pendingId) is not null, and that the other income still appears in the list.